When a principal component analysis cannot be calculated, for example because one of the selected variables is constant, the user must get a clear message naming the variable at fault. Today nothing in the tests covers this, so the report could silently disappear or become vague. We want a regression test proving that a failed calculation shows a message saying the variable's variance is zero.

PrincipalComponentsTest already drives the analysis through the main window: it builds an ATSVMainFrame with Dialogs.mainWindow, opens "Principal Component Analysis" from getAnalysisMenuItems, and answers the resulting PrincipalComponentsFrame on a helper thread from Dialogs.answer. The existing case checks that a graph was created and that closing the dialog removes it from ListenersGroup. I want the same harness for the failure path. The data has x, y and a column c that is always 5. With every variable selected by default, clicking "Calculate" should fail because c has zero variance. The failure should show up as a JOptionPane, which is modal and blocks the handler. So I need a second Dialogs.answer thread for JOptionPane that records the pane and sets OK_OPTION. After that the first thread can send WINDOW_CLOSING to the analysis frame.

The menu click runs inside invokeAndWait and probably returns only once the modal frame is gone. Both threads therefore have to start before it and be joined after it. The test then checks that a pane was captured and that its message text contains "c is zero". I still need to confirm that the error path phrases it that way. Matching a substring keeps the check on the variable name and the cause, not the full wording. The frame is disposed in finally, as in the other test.